The builder for the member list dialog fragment uses "set"-prefixed setters: setListTitle, setEmptyMemberText, setNotice and setMembers. Callers elsewhere chain these builders with short, unprefixed names such as title, members and notice. Rename the four setters to match, so every call site uses one consistent naming style and compiles against a single set of names.

Each setter puts one argument into the builder's bundle `a` and returns `this` for chaining. setListTitle stores under "listTitle", setEmptyMemberText under "emptyMemberText", setNotice stores the boolean "isNotice", and setMembers stores a Serializable ArrayList under "members". The Vote and WritePhoto builders are moving to unprefixed names in the same change, title and members among them, so this builder should follow. I rename only the methods, to title, emptyNotice, notice and members. The bundle keys, value types and parameter names stay as they are, so the fragment still reads its arguments unchanged. I rename rather than add aliases next to the old names, because callers are being updated to the new names anyway.

Every caller of the old setter names has to be updated, and I still need to look for them across the project. A test should build the fragment through the renamed methods and check that each bundle key still holds the value that was passed in.